The log-in form cannot handle a phone number. It keeps at most six digits of whatever is typed, as if the field held a short code, so an 11-digit number such as 13800138000 can never be entered. SMS log-in also needs clear feedback: a 60-second countdown after a code is sent, a visible warning with the remaining wait when the server refuses a repeat request, and plain messages for a short phone number ("请输入 11 位手机号"), logging in before any code was requested ("请先获取验证码") and a malformed e-mail. Without this, phone users cannot log in.

Right now `LoginViewModel.onPhoneChanged` filters the input down to digits and keeps only the first six. Its comment even says "at most six", so "12a-34 5678" ends up as "123456". The phone field behaves like a PIN box, and every later SMS step works on a truncated number. I will raise the limit to eleven digits. The filter still uses Character.isDigit and now keeps the first eleven digits, so separators and trailing extra digits are still dropped: "138-0013-8000 99" should become "13800138000".

For the SMS flow I want sending a code to be its own step. On success it sets `smsResendAvailable`, stores the dev code, starts `countdown` at 60 and records the send time. On failure it goes through `SendErrorMapper`. When that reports a cooldown, the amber banner shows, and the countdown takes the server's wait instead of a locally guessed value. A thrown exception is reported as a network failure rather than crashing the job.

To work out the seconds left, I am writing a small pure function of now and the last send time instead of reading the wall clock inside the view model. That makes it testable without sleeping. It rounds a partial second up and clamps the result to 0..60. A null send time means no wait.

The test needs the coroutine scope to be controllable, so it can join the launched jobs before reading state. With that in place, it should pin down the digit filtering, the three validation messages, the 60-second start, the banner and a message mentioning "秒" on a refused resend, a successful log-in with the dev code that reaches the saved callback, and the rounding and clamping edges of the countdown.